If the user presses back during the welcome/logo screen, the app still jumps to the main screen once the delay ends, even though the user has left. Closing the welcome screen during the logo should open nothing and leave no pending work tied to that screen.

In onCreate, WelcomActivity builds a throwaway new Handler() and posts a delayed Runnable on it. That Runnable probably starts MainActivity and finishes the welcome screen. Nothing keeps a reference to that handler, so when the activity is destroyed the Runnable is still queued. It then fires anyway, opens the main screen the user backed out of, and holds the dead activity until then. A guard inside the Runnable, such as checking isFinishing, would stop the launch. But the message would still keep the activity alive for the full delay. So I keep the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null), which drops everything queued on it.

The test should launch on a later run (first-open already saved) so the logo path runs. It presses back twice during the logo and then confirms the activity is finishing. Next it drives pause, stop and destroy, idles past the delay, and asserts that no next activity was started. The existing test, where the delay runs out normally and MainActivity starts, must still pass.